Price and label formatting in the virtual pack screens is cluttered: every `String.format` call wraps its single argument in a freshly built `Object[]` that is then copied by `Arrays.copyOf` before the call. The displayed text is correct, but the noise makes these lines hard to read and maintain. The values should be passed to the format calls directly, with the displayed text unchanged.

In `VirtualPackAdapter`, the pack price, NCF price and total price are each formatted with `String.format("%.2f", Arrays.copyOf(new Object[]{x}, 1))`. That builds a one-element array and copies it into another one-element array. The copy is then handed to the varargs parameter, so the formatter gets exactly the same single argument it would get if the value were passed directly. The `Arrays` import exists only to support this. Passing `packPrice`, `ncfPrice` and `totalPrice` straight to `String.format` lets autoboxing and varargs build the array. This produces identical strings, including the default-locale decimal separator noted in the existing comment. I keep `String.format` rather than switching to another formatting approach, because that would risk changing locale behaviour the comments describe.

The same pattern appears in `AddChannelActivity` (the VC number), `VirtualCheckOutNewActivity` and `VirtualCheckOutActivity`. In the checkout activities the values are also boxed explicitly with `Double.valueOf`, and that boxing can go too. I handle all of these together, drop each now-unused `java.util.Arrays` import, and check that no other use of `Arrays` remains in each file. A test should pin down the rendered text for a value such as 12.5 under a fixed locale, so that it stays "₹12.50".